When a multiple-choice exam question is answered and a wrong option is marked alongside all the correct ones, it is still scored as correct. For example, correct A,C with A,B,C marked counts as right. Such answers should be scored wrong, so counts and submitted records reflect real mistakes.

In the multi-answer path of QuestionBannerAdapter, isCorrect is set to 1 whenever assertTrue equals clickTrue, meaning every correct option was marked. Marked wrong options are never considered, and the existing comment says so outright. The same condition also decides whether "next_question" is posted, so an over-marked answer advances as if it were right. The marked options are already collected in arrayList. I can require that its size equal clickTrue as well, which means nothing beyond the correct marks was chosen. That is cheaper than scanning for wrong picks separately. Both the isCorrect assignment and the next_question guard need the same tightened condition, and the comment has to be rewritten.

In J32ExamTest, the scenario submits "A,C,D" against q2. It previously expected counts of 1 right and 1 wrong, with isCorrect 1. Now it should expect 0 right, 2 wrong, and isCorrect 2 in the posted addExamSubjectRecord body. The test should also keep checking examSubjectId and userId.